In the feedback list adapter, the variable holding the red "官方客服: " prefix is named `replay`. It sits right next to `reply`, the actual reply text, so readers confuse the two. Give it a name that says what it is, and leave the displayed output unchanged.

In the adapter's convert logic, `replay` holds the fixed red HTML font tag with the official-support label. `reply` holds `item.getReply_content()`. `replyHtml` joins the prefix with the reply content. The names differ by one letter, and `replay` reads like a typo for the content. Anyone checking the null/empty handling can easily mix up which variable is the prefix. Renaming it `replyPrefix` fixes that and matches the naming cleanup done elsewhere, such as `i` to `position` and `ordId` to `userStatus`.

This is a rename only. The concatenation still calls `item.getReply_content()` directly rather than reusing `reply`. I keep that as it is so nothing changes beyond the name. The rest of the method is untouched: the null check that hides `tv_reply`, the empty-string case that shows only the prefix, and the raw insertion into Html.fromHtml. The variable is local, so nothing else needs updating. The only test worth having would check that the rendered reply text is the same for null, empty and non-empty content.